After the side menu is populated again with a new menu or new organization settings, clicking the default item still refreshes the adapter with the menu and settings from the first population. The highlight and visible items come out stale. Clicking the default item should reflect the current menu and settings.

The adapter and its click lambda are built once, inside the Runnable that sets up sideNavigation. The lambda captures `menu` and `organizationMenuSettings` as they were at that first population. When the user clicks the default option, the code calls `onUpdate(menu, item, organizationMenuSettings)` with those captured values. Any later repopulation is ignored, so the adapter gets reset to outdated data. Rebuilding the adapter and listener on every population would also fix this, but it throws away adapter state and is heavier. Reading the live state at click time is the smaller fix. I'll use `getCurrentMenu()` and `currentMenuSettings`, which I expect to hold the latest values, and update the misleading comment to match.

I still need to confirm that `currentMenuSettings` and whatever backs `getCurrentMenu()` are set on every population, including the first one. Otherwise the first click could pass null. The non-default branch of the listener probably deserves the same check. A test should populate the menu, repopulate it with different items or settings, click the default item, and assert that `onUpdate` receives the second set.